A push whose "message" is plain text containing a literal percent sign, such as "50% 할인", is not shown correctly today. It likely never reaches the user, and the device may be left holding a wake lock. Such messages should open the activity with the text exactly as it arrived, and the wake lock must always be released afterwards.

The receive path for "com.google.android.c2dm.intent.RECEIVE" probably URL-decodes the "message" extra before it starts the activity. A bare "%" followed by a space is not a valid escape, so the decoder likely throws IllegalArgumentException. That probably aborts the handler before it starts the activity and before it releases the wake lock it acquired. I could drop decoding entirely, but the server likely still sends encoded messages, and those must keep working. So I keep decoding and fall back to the raw string when it fails. I also move the wake-lock release into a finally so no failure can leave it held. One thing still needs a look: a raw message containing "+" would still be decoded into a space whenever the rest happens to parse.

The test, delivered through AppHost, pins down two things. The next started activity carries "message" equal to "50% 할인" unchanged. ShadowPowerManager.getLatestWakeLock() also reports the lock as no longer held.